When the app returns to the foreground, the video fragment resumes any player that reads as manually paused. That includes videos the user deliberately paused, so they start playing again unasked. Also, the player-ready path at around line 123 pauses the video right after asking it to play. The wanted outcome: after backgrounding, only a video that was playing when the app left resumes. Videos the user paused stay paused, and the video that is started at that point actually plays.

Right now onStop pauses the player handle whenever EntryPoints.isInView is true. onStart then resumes the handle whenever EntryPoints.isManuallyPaused is true. Because that check cannot tell my own pause on stop apart from the user's pause, a video the user paused gets resumed on every return to the foreground. I am not sure isManuallyPaused can ever make that distinction. Rather than depend on its meaning, I'll add a fragment-level boolean. onStop sets it only when it actually calls pausePlayback. onStart requires it together with the existing isManuallyPaused check, and always clears it afterwards, so one stop can authorise only one resume. A separate bug sits in the block around line 123. After playerController?.play(videoModel.key), it calls AutoStartHelper.pausePlayback on the player view. That undoes the play, so that call should be resumePlayback.

Edge cases: if the player is not in view at stop, the flag stays false and nothing resumes. If the user pauses while the fragment is stopped, isManuallyPaused may still be true, so the flag alone decides. The flag is plain instance state and is not saved across fragment recreation, which looks acceptable. Tests should check three cases. A user-paused video stays paused across stop and start. A playing, in-view video resumes after start. A second start without an intervening stop does not resume.